The teleporter and the one way gate each carry their own private copy of the same code that shows a user walking onto a tile: turning the body and head toward it, moving the user there and setting the walking status. The two copies can drift apart, so users passing through a gate could end up looking different from users stepping into a teleporter. Keep a single implementation that both items use. While at it, shorten the long explanatory comments in these items and nearby classes so they say only what the code does not already make plain.

Today TeleporterItem has a private static step(RoomUser, int, int, float) that sets bodyRotation and headRotation from RotationCalculator.calculateHumanDirection, updates x, y and z, puts an "mv" status built from the coordinates (with any comma in the height turned into a dot) and flags requiresUpdate. OneWayDoorItem has a separate private static step that mirrors it, including the same doc comment. The duplication is the whole problem: a fix to one, such as how the height is formatted, would silently miss the other.

I make TeleporterItem.step public and have OneWayDoorItem call it for both of its moves, into the gate tile and then onto the tile behind at the map's stand height, deleting its own copy and its now unused RotationCalculator import. A neutral helper class would be tidier in principle, but the teleporter already owns the method and both callers are items, so reusing it is the smallest step. The catch is that OneWayDoorItem, in package sytalor, now imports elrara.TeleporterItem, so the gate's module depends on the teleporter's class; how the modules are loaded and whether that reference resolves when the elrara module is not present still needs a look.

The comment trimming in TeleporterItem, OneWayDoorItem, Pet, FollowBuddyHandler, quanovio_2 and elrara_2 changes no behaviour, but I keep the facts that matter, such as onUnload having to use the same name as onLoad. A test should walk a user through the one way gate and check each step leaves the same position, rotation and "mv" status as before, with the "mv" status removed at the end, and that a teleporter step still produces identical updates.